The DUID derivation code repeats the same 64-bit magic number, -7369383386483344678L, in four places: the decimal and hex paths for IMEI, and the long and BigInteger paths for MEID. Nothing ties these copies together or says what the number is for. If one copy drifted, the two identifier types, or the fast and fallback paths, would quietly produce different DUIDs for the same input. I want one named source of truth for this value, with a short note on its role, and no change in output.

Today getDUIDfromIMEI first tries Long.parseLong on the IMEI and XORs the result with -7369383386483344678L. On NumberFormatException it parses the string as hex through BigInteger and XORs with BigInteger.valueOf of the same literal. getDUIDfromMEID does the same, with Long.valueOf(meid, 16) first and the BigInteger hex path as the fallback. The existing comment says the fallback keeps the same low 64 bits. That promise only holds because all four literals happen to match, and nothing enforces it.

I'm going to add a private static final long near TAG, with a one-line doc comment saying every IMEI and MEID path XORs the device id with it, and point all four call sites at it. I'll keep the value as a long rather than also caching a BigInteger constant. BigInteger.valueOf is cheap here, and one long keeps the primitive and BigInteger paths visibly derived from the same number. Making it configurable or moving it to another class would widen the scope for no gain. It is used only here, so private is enough. Parsing order, exception handling and logging all stay exactly as they are.

Nothing else in this file needs to change. Whether other code repeats the same literal still needs a grep. A test should pin the outputs so the change is provably neutral. It should check a decimal IMEI against its known DUID. It should check an MEID within long range against its known DUID. It should also check "FFFFFFFFFFFFFFFF", which Long.valueOf rejects, to confirm the BigInteger fallback still gives the same result as before.